The social screens test's find-friends flow first searches for an unknown handle and waits for the not-found error, and only then searches for the real player. That error check belongs with the rules test for find friends, which still drives the view model directly. The rules test should exercise the screen the way a player does. The screens test should stay focused on the happy path of finding and adding a friend.

Right now SocialScreensTest's find-friends case types "nobody#0", clicks the OK label and awaits the handle-not-found error text. It then types "cy#3" with current = "nobody#0" before continuing to find the player and send a request. Meanwhile SocialRulesTest's findFriendsRefusesTheOwnHandleAndTellsAnUnknownOne calls screen.find with message ids and compares FindFriendsViewModel.Search values. So the error behaviour is checked twice, once through the model and once through the UI, and the UI check lives in the wrong test.

I'll move the not-found check into the rules test and drive it through Compose. It calls freshComposeDispatcher, types " ANN#1 " (with surrounding spaces, so trimming is exercised) and awaits the cannot-search-for-self error. It then types "nobody#0" with current = " ANN#1 " and awaits the not-found error. That test needs imports for awaitShown, clickCompose, freshComposeDispatcher, typeCompose and R. In the screens test I'll type "cy#3" directly, with no current value, since the field now starts empty. awaitShown is then unused there, so its import goes.